The video view misbehaves when a channel has gone away or its connection has dropped. The PTZ actions (go to preset, save preset, close PTZ) assume the channel always resolves. When it doesn't, they can crash instead of doing nothing. Pausing streams also leaves old subscribers registered on the cloud and server event buses, so they keep receiving events after the view is paused. The stream-failure handler also reacts to failures from unrelated servers and marks this video as having no connection. All of these should be handled quietly and only for the relevant server.

Right now setPtzPosition, updatePresetAtPosition and closePtz all resolve the channel through MainActivity.settings.getChannel(channelId) and then read or clear its ptz. That call is treated as non-null, so a channel that has dropped out of settings probably throws. I want these paths to be no-ops when the channel can't be found. Using getLiveOrLostChannel with a safe call means a lost channel still yields its ptz if one exists, and a missing one just returns from the create block or skips the apply. One thing still needs a look: returning from Completable.create without signalling means the Completable never completes. That matches the existing ptz-null behaviour, so I'm keeping it.

pauseStreams only nulls waitingStreamConnection and observeStreamConnection. Its comment says the next subscribeToStreamAvailabilityChanges creates fresh ones, but the old objects stay registered on whatever buses they joined. They keep firing callbacks like channelStreamServerFailed and end up calling clearConnection and output.onUriFailed on a paused view. Before clearing, I unregister them. The waiting subscriber may sit on SubscriptionWindow.getCloudSubscription(), getCloudCameraSubscription() and the server's eventSubscription, so I unsubscribe it from all three. The observing subscriber only needs removing from the server's eventSubscription. The server comes from getStrongConnection(channelId) and may be null, hence the safe calls. I should confirm that unsubscribing something that was never registered on a given bus is harmless, and I'll update the doc comment to describe the new behaviour.

The Failed handler checks only that the server is non-null and has last_error. Any failing server on a shared bus therefore reaches this view. I narrow it to run only when channelId is set and the server is either a Cloud or has an id equal to channelId's server. Cloud failures still count because cloud cameras route through the cloud session.

Tests should cover four things. PTZ calls with an unknown channel must not throw. After pauseStreams, events posted on the cloud and server buses must no longer reach the old subscribers. A failure event from a different, non-cloud server must not call onUriFailed, while one from the channel's own server or from a Cloud still does.